Four fields on XdbContext have names that misstate what they hold. `initialized` is really the _ERROR_VERSION flag, `validated` holds the trace-leaking setting, `sourcePath` carries the template-contexts JSON and `enabled` is the auto-fix switch. This misleads anyone reading ERD versioning, cache deletion or fact-fixing logic. The fields should say what they mean.

XdbProcessor sets `initialized` only when _ERROR_VERSION is "true", alongside the old and new prefixes. XdbLogic, XdbWriter and XdbSync then read it to add ERD_VERSION columns, bump the ERD version, and skip deletion of unmatched cached rows. The name suggests a generic lifecycle state, so someone could easily set it for the wrong reason. The other three fields have the same problem. `validated` is copied from `isTraceLeaking()`. `sourcePath` is parsed as XmtContexts JSON. `enabled` comes from `isAutoFix()` and gates the FactNormalizer. I am renaming them to `errorVersion`, `traceLeaking`, `templateContexts` and `autoFix`, so they match the getters that feed them.

This is a pure rename. The `autoFix` default stays true, and no behaviour changes. Every reader and writer has to move with it, including the processor, logic, writer and sync classes. The explanatory comments that say "initialized" also need updating. Other classes in the package may touch these fields, so a full project compile is the real check. Existing tests on ERD column generation and cache deletion should still pass unchanged.